Native ads now get placed among the drum kits in the settings carousel. The kit model cannot take part in that placement, so kits never receive their carousel slot once ads are mixed in. Kits need to report and accept their position alongside the ads so the carousel orders everything correctly.

DrumsData is a plain data holder filled from data/data_all.json. It already has a carouselPosition field, but nothing treats a kit as something whose slot the ad placement logic can assign. ListCarousel works on Positionable elements and checks instanceof DrumsData when comparing and building cells, so DrumsData has to implement app.nativeads.Positionable. Its setPosition only needs to write into the existing carouselPosition, and no new field is required. Doing it on the model is simpler than wrapping each kit in an adapter, because the carousel casts elements straight to DrumsData.

ListCarousel also has to move to the fields DrumsData really has: id in compareByIndex, imagePrev for the atlas region, and stickDisable where it checked locked. A test should show that setting a kit's position updates carouselPosition, and that kits placed next to ads end up with the expected slots.